The Handshake class can't be used at all. Any touch of Hello, Welcome or Handshake.getDescriptor() fails during static initialisation, because the embedded schema no longer parses after the package rename to de.fenrodex. The descriptor needs to parse again so that the handshake messages load, report their names correctly and round-trip, like the other schema classes.

The static block in Handshake builds the file descriptor from a serialized byte string. In that string, every package name, type reference and message body is preceded by a length byte. The text now spells out de.fenrodex names, but the length bytes are still too large for those names. These include the package prefix, the SfscId and Topic type references, the field entries for adapter_id, heartbeat_topic and core_id, and the enclosing Hello and Welcome bodies. As a result, the descriptor parser reads past each field and initialisation throws. The Heartbeat comment notes the same failure mode after a hand edit. Service, Heartbeat and RegistryEntryOuterClass need the same kind of correction.

I'm keeping the edit confined to the length bytes rather than reworking the surrounding code, so the names and field numbers stay untouched. The lengths nest. When a type reference shrinks, the field entry containing it must shrink by the same amount, and the message body must shrink by the sum across its fields. I'll recount each level. A test should load Handshake.getDescriptor() and assert that its message types are exactly Hello and Welcome. It should also build a Hello and check that it prints in text format and parses back.